The call-building code in the SOAP binding stub registers its five data types (TFCinfo, TGetURL, TSURLInfo, TAccessCode, TGetURLFault) as a run of near-identical blocks. Each block repeats the type, the namespace name and the factory pair. This is hard to read, and adding or changing a type means copying another block and risking a mismatch between a class and its XML name or factories. I want the registration to be compact and uniform, with exactly the same mappings and serialization behaviour as today.

Right now, after copying the cached properties onto `_call`, the method calls `registerTypeMapping` five times by hand. TFCinfo, TGetURL and TSURLInfo get the Bean serializer and deserializer factories. TAccessCode and TGetURLFault get the Enum ones. Every QName is built from `NS` plus a local name that is literally the class's simple name, and every call passes `false` as the last argument. The only things that vary are the class and whether it is a bean or an enum.

So I plan to keep one array of the five classes and loop over it. I can derive the QName from `cls.getSimpleName()`, because that matches every local name used today. I can choose the factory pair with `cls.isEnum()` instead of keeping a parallel table of factories or a second list of enum types. That keeps one source of truth per type, and adding a type becomes one array entry. The catch is that `isEnum()` only reports true for real Java enums. Before relying on it, I need to confirm that TAccessCode and TGetURLFault are declared as Java enums and not as enum-style classes. Otherwise they would silently fall back to the Bean factories. Similarly, a type whose XML name ever differs from its class name would no longer fit this scheme.

A test should build the call through this path and check the registered mappings. Each of the five classes should map to the QName `NS` plus its own name. TFCinfo, TGetURL and TSURLInfo should resolve to the Bean factories, and TAccessCode and TGetURLFault to the Enum ones. A round-trip of an enum value would also be worth checking.